The Retrofit API interface declares many query parameters as non-null `String`: app version, push token, login credentials, and filter or search strings. The values callers now hold for these are often nullable, for example the push token before registration, an unset version, or an empty search filter. Callers therefore either fail to compile or must force a value with `!!` or an invented default. These parameters should accept a missing value, so that the request goes out without that parameter instead of crashing or sending a fake value. Parameters that are always present should keep their current types.

Right now every method in `ApiService` takes plain `String` for parameters such as `version`, `tokenPush`, `search`, `filtraIncidencias`, `filtroAlumno`, `filtrosGrupos`, `filtrosAsignaturas`, `filtraAsignaturas` and `filtraGrupos`. `getLogin` also does this for `codInstitucion`, `nickname` and `password`. The integer paging and filter parameters (`pagina`, `pageSize`, `idcentro`, `filtroMes`, and so on) are already `Int?`, so the interface is inconsistent: optional numbers may be absent, but optional strings may not.

The need comes from the callers. Alongside this I'm moving model classes off `@Parcelize` to hand-written `Parcelable` implementations. I'm also moving the version default from `AppConfig.getCodeFive()` to `AppConstants.codeFive`. With those changes, the values passed into these calls are probably typed as nullable more often than before. Things like a push token that hasn't arrived yet, a version read from storage, or filter text from the UI are genuinely optional. A non-null Kotlin parameter forces each call site to pick `!!`, which throws when the value is missing, or `?: ""`, which changes what reaches the server.

I prefer widening the interface to `String?` over patching call sites, because of how Retrofit treats a null `@Query` argument: it leaves the parameter out of the URL entirely. That matches how the existing `Int?` parameters already behave. Defaulting to an empty string would send `version=` or `search=`, which the backend may read differently from "not supplied". Scattering `!!` would just move the failure into a crash. Making the parameter nullable keeps the decision in one place and stays honest about what the server receives.

I'm deliberately not making everything nullable. Where a call can't be meaningful without a value, I keep it `String`. Examples are most `token` parameters, GUIDs like `guidAlumno` or `guidHorarioSesion`, dates like `fechaInicio`, `fechaFin` and `fecha`, and `check`. `getLogout` and `getTeacherProfile` keep `version: String`, and `getCenters` keeps `nickname`/`password` non-null. That probably reflects what their callers actually pass, and I should confirm it before touching those. The exceptions in the other direction are `getTeacherProfile` and `getWeeklyEvents`, whose `token` becomes `String?`. In those two, omitting the token yields a request the server will likely reject. The callers still need a look to decide whether a null token should short-circuit before the request is made.

For edge cases, a null `tokenPush` on login or logout means the server sees no push token at all. That is reasonable for a device that never registered, but it's worth checking that logout still succeeds in that case. Null filter strings should mean "no filter", and I need to confirm the backend treats an absent parameter that way. Widening a parameter never breaks existing callers that pass non-null values, so the compile impact is limited to sites that can now drop their workarounds. I still need to go through them and remove any `!!` or `?: ""` that existed only to satisfy the old signatures.

A test against a mock HTTP server should pin down the behaviour. Calling, say, `getAllDestinatarios` with `version` and `search` set to null should produce a request URL that has neither parameter. The same call with values should include them exactly. `getLogin` should be covered with a null `tokenPush`, so that omitting the token is a guaranteed behaviour rather than an accident.